The fragments get their Moxy presenters through several different `PresenterProvider` types. They come from different packages (`mvp`, `di`, `app.di`, `app.presenters`) and each has its own accessor name, such as `init()`, `create()`, `provide()` or `getPresenter()`. Presenter creation should go through one standard mechanism with a single call, so that wiring is consistent and easier to read and maintain.

Right now `ClientNotificationSettingsFragment` injects `mvp.PresenterProvider` as `notifier` and builds its presenter in `moxyPresenter { notifier.init() }`. The other fragments follow the same pattern but use different provider classes and method names, sometimes generic and sometimes not. The odd names like `init()` tell a reader nothing about what the call returns. Since the fragment is already injected with `javax.inject.Inject`, the cleanest fix is to inject `javax.inject.Provider<ClientNotificationSettingsPresenter>` and call `get()`. This relies on the standard DI support for providers instead of a custom wrapper type for each module.

The timing does not change: Moxy still calls the lambda lazily, so injection has to finish before the presenter is first accessed. The DI graph probably needs checking to confirm that `ClientNotificationSettingsPresenter` can be constructed, for example through an `@Inject` constructor or a binding. The old `PresenterProvider` classes and their bindings can likely be removed once no fragment uses them. A test should confirm that the fragment gets the correct presenter type after injection.